The FFI converter classes validate their non-null parameters through several different Intrinsics helpers: some use checkParameterNotNull, others requireNonNullParam. These should all go through the single standard parameter null-check. That keeps the generated converters uniform and makes null-argument failures look the same everywhere.

Today this optional-sequence converter guards `buf` in both `write` and `read` with `Intrinsics.checkParameterNotNull`. Sibling converters do the same thing with different calls. The other optional-sequence converters use `checkParameterNotNull`, while the SCIM enum and sealed-type converters use `requireNonNullParam` on `value` and `buf`. The intent is identical in every case: fail fast when a parameter annotated `@NonNull` arrives as null. The divergence is only naming, but it makes the files inconsistent. It probably also relies on helper names that should be retired. So I switch every such guard to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string.

Nothing else in these methods changes. `read` still returns null only for a zero tag and treats any other byte as present. `write` still puts 0 for a null list. The argument names stay "buf" and "value", so error messages still name the right parameter. Because many converter files share this pattern, I need to sweep all of them, not just the ones at hand. A test should pin down that passing null for `buf` throws, and that round-tripping null and non-null lists is unchanged.